The online device list adapter still works with the old device search result type. The rest of the app is moving to a dedicated online-device entity, so the list of devices found on the network should be built from and show that entity. The device list screen needs to keep showing each device's IP address in its row, with model text and icon behaving as before.

Right now OnlineDeviceAdapter holds a List<DeviceSearchInfo>. The constructor and setItems both take that type. getView reads ipAddress from each item to fill the IP text. Callers that produce online devices now work with OnlineDevice, which exposes the address as ip. So the adapter has to be re-typed: the field, the constructor parameter and setItems all switch to List<OnlineDevice>, and the bind reads devInfo.ip. I could convert OnlineDevice back into DeviceSearchInfo at the call sites instead. That adds a copy step for no gain and keeps the older type alive, so I'd rather change the adapter directly.

The rest of getView stays as it is: holder reuse through the tag, clearing the model text on every bind so recycled rows never show a stale value, and the shared icon. setItems still doesn't redraw, so callers keep calling notifyDataSetChanged. I still need to check every place that constructs this adapter or calls setItems, because they have to pass OnlineDevice lists now, or they won't compile. A test should confirm that a row's IP text equals the item's ip field, and that a recycled row still ends up with cleared model text.